In the certificate trust dialog, the issuer and subject texts should each sit in a label that is only as wide as its text, in its own font, and that wraps at the DPI-scaled 500-pixel limit. This should use the app's shared wrapping-label behaviour rather than a dialog-specific text block, so long certificate names lay out the same way as other wrapped labels.

Today the dialog computes maxWidth as 500 times SwtUtils.getDpiFactorOf(panel). It builds issuerBox and subjectBox through TextBlocks.createWrapped, passing the text, the handler's primary or secondary font, that width, and the panel. I want both boxes to come from one wrapping-label helper. That helper creates an SWT.WRAP Label, sets the font and text, and then sets the size hint. If the natural width fits within maxWidth, it keeps the natural size. Otherwise it uses computeSize(maxWidth, SWT.DEFAULT), which gives the width limit and the height of the wrapped text. The call keeps the same argument order, so only the import and the two calls change. The helper is probably WrappedLabel.create, since it takes a Font as the dialog needs.

Edge cases: text exactly at maxWidth keeps its natural size. A long token with no break points, such as a fingerprint or a name without spaces, may not wrap in the label, and that deserves a look. Other callers of TextBlocks.createWrapped still need checking before that class can go. A test should pin three things. A short issuer keeps its natural width. A long subject gets maxWidth and a taller height than one line. Each box carries the font it was given.